Several device service objects import the endpoint URL holder `EndUserApiUrls` under the alias `ApiUrls`, and some pairing code likewise aliases its guide model types to shorter names. Because of this, a call site reads as if it used a generic or different class, and searching the codebase for `EndUserApiUrls` or the real model names misses these usages. I want these files to refer to the classes by their actual names, with no change in behaviour, so that usages are easy to find and nobody has to look up an alias to know which endpoints are being called.

The share service imports `endpoints.EndUserApiUrls` and renames it `ApiUrls` in the same import. Every request it makes gets its URL through that alias: `deviceShareInfoUrl()` in two places, `shareByUidUrl()`, `ownerUserUnshareDeviceUrl()`, `shareUserUnshareDeviceUrl()`, `changeShareDeviceNameUrl()`, `deviceShareUserListUrl()`, `setSharePermCodeUrl()`, `getSharePermCodeUrl()`, `shareDeviceUrl()`, `setShareTimeUrl()` and `deviceInfoUrl()`. The association service and the group service follow the same pattern. The pairing service aliases `QuecCategoryModel`, `QuecPairConfigModel`, `QuecGuideModel` and `QuecProductNetworkGuideModel` to shorter names and uses those short names in public callback signatures such as `ResultCallback<ProductNetworkGuideModel?>`.

Nothing fails at runtime. The problem is how the code reads and how well it can be searched. `ApiUrls` suggests a shared or generic holder, yet these calls go only to the end-user endpoints. A text search for `EndUserApiUrls` finds only the import line, never the call sites. The pairing aliases are worse. `ProductGuideInfoModel` stands for a class actually named `QuecGuideModel`, so the signature a reader sees and the type they have to open in the IDE do not match. Kotlin import aliases compile down to the real type, so removing them changes no bytecode signatures. Java callers and binary consumers see the same types either way.

I considered two other fixes: renaming `EndUserApiUrls` itself to `ApiUrls`, or adding a real typealias in a shared file. Either one would spread the indirection project-wide and touch callers I have no reason to change. Plain imports under the real name are the most literal fix and keep each file self-describing. The cost is slightly longer call sites. In the share service, the single-line `.requestAsync(EndUserApiUrls.setSharePermCodeUrl(), ...)` and `.requestString(EndUserApiUrls.getSharePermCodeUrl(), ...)` calls get longer. I'll leave them on one line unless a line-length rule in the project objects; that still needs a check.

The change has to be complete in each file. If I remove the `as ApiUrls` import and leave even one `ApiUrls.` reference, the file stops compiling. I'll go through every usage in the share, association and group services, and every aliased type in the pairing service's signatures and KDoc. I should also check that no other file in the same package relies on these aliases. Aliases are file-scoped in Kotlin, so that is unlikely, but other files that use the same `ApiUrls` alias probably need the same treatment for consistency. I also need to confirm that no local name `EndUserApiUrls` or `QuecGuideModel` already exists in these files, which would shadow or clash once the real names are imported directly.

Behaviour must stay identical. The HTTP methods, bodies and options don't change. That includes the DELETE with a form body, the `?dgid=` query concatenation in the group service, the share-code list sent as a POST body, and `setSharePermCode` passing the map as the body with null options. Only the identifier used to reach each URL function changes.

I don't expect new unit tests, since this is a naming change. The main check is that the project compiles, because the compiler catches any leftover alias. If there are existing tests that mock `QuecHttp` and assert the URL and method each service call produces, they should pass unchanged. That would pin down that, for example, `setShareTime` still sends a PUT to `setShareTimeUrl()` and `getManualPairConfig` still delivers a `QuecPairConfigModel` to its callback.